The form fragment that saves a shared welmenix locally does not extend the standard AndroidX `Fragment`. It extends a base class with an unclear name, and its lifecycle hooks have names like `Q`, `N` and `d0`. One hook sets a base-class field `M` directly instead of calling the parent. This makes the screen hard to read and maintain, and keeps it out of step with the rest of the app as its sibling fragments move over. The wanted outcome is that it is an ordinary AndroidX fragment using the normal lifecycle callbacks, and that it behaves exactly as before.

Right now `WelmenixSaveFragment` extends `b.m.b.m`. `Q` inflates the layout, casts `g()` to `AnalyticsListener` and looks up the views. `N` just forwards to `super.N`. `d0` does nothing but set `M = true`. The form filler writes the count and warning count into their fields through `Helpers.builder("")`. None of these names say what they are. The `M = true` line is probably doing by hand the "super was called" bookkeeping that the parent would normally do, and that is fragile. The item click listener for the group list is built from `GroupItemListener`.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each hook to its standard meaning. `Q` becomes `onCreateView`, `N` becomes `onCreate`, and `d0` becomes `onResume`. In `onResume`, a real `super.onResume()` call replaces the flag assignment, so the framework's own checks are met. `g()` becomes `getActivity()`. I could keep the old base class and only add readable wrapper methods, but that would leave the flag hack in place and keep this fragment apart from the others being moved the same way. So a direct switch is cleaner. The sibling read, detail and reminder fragments are getting the same treatment, and they replace `C(...)` with `getString` and `M = true` with super calls. This one should match them.

The string building for the two number fields moves to `app.common.AppUtils.newBuilder`, and the `Helpers` import goes. I write that name fully qualified because `app.util.AppUtils` is already imported here for the `lock` field, and the two would clash. The group item listener is built from `GroupClickListener`, in step with the matching changes elsewhere. I still need to check that both of those classes resolve with the constructors and methods this file uses. I also need to check that whatever hosts and adds this fragment does so through the AndroidX fragment manager. Behaviour at the edges stays as it is. The `AnalyticsListener` cast still throws if the host activity does not implement it. `getActivity()` is non-null during `onCreateView`, because the fragment is attached by then.

A test should start the fragment in a host that implements `AnalyticsListener`, passing the argument keys that `ShareSaveClickListener` puts. It should then check that the name, description, note, count and warning count fields are filled from those arguments, with the counts shown as plain numbers. It should also move the fragment through resume without any lifecycle exception, which pins down that the super calls are now made properly.